The classroom message group screen can crash when a message event arrives before the cached message list has finished loading, because the list refresh runs before the list has an adapter. Such early events should update the message list without crashing the screen.

In ClassroomMessageGroupActivity the adapter is only created in onPostExecute of the cache-loading task. There it adds the result into allBaseMessageList, builds a MessageGroupAdapter over that list and sets it on lv. The event handling method changes the list and then always calls adapter.notifyDataSetChanged(). If an event lands before the cache load completes, adapter is still null and that call throws. The existing comment already names this window.

I could create the adapter earlier, in onCreate, but that moves the setup and the loading flow around. Guarding the notify call with a null check is smaller. It is also enough, because the adapter wraps the same allBaseMessageList object. When it is built later, it already sees whatever the early event put in, and onPostExecute's addAll appends the cached items after that. I'll reword the comment to say this. A test should deliver an event before the load finishes and check that nothing crashes and the event's change is in the list once it shows.